In SearchedContactCache, the local that holds the column index for Data.DATA3 is named as if it were a middle name. The value is actually stored in last_name. The misleading name makes the contact-loading loop confusing to read and easy to break later. It should say that it holds the last name.

When the cursor loop builds each contact, it looks up column indexes for Data.CONTACT_ID, Data.DATA1, Data.DATA2 and Data.DATA3. It stores the DATA3 index in a variable called columnMname, and the guarded read then assigns that value to cont.last_name. The behaviour matches the intent, since last_name gets DATA3, but the "M" suggests a middle name. That mismatch could lead someone to "fix" the assignment or add a real middle-name field in the wrong place. I'm renaming the variable to columnLname so it matches its sibling columnFname and the field it fills.

This is purely a rename of a method-local variable, so nothing outside the loop needs to change. The >= 0 guard, the display-name filter and the mapping of columns to fields all stay the same. There is no new behaviour to test. An existing check that first_name and last_name come from DATA2 and DATA3 would still hold afterward.